When a download link is tapped inside the app's web view and no installed app can handle the file URL, the app crashes. The download should fail quietly instead of taking the whole app down, so users can keep browsing.

The download listener in WebViewController turns the download URL into a Uri, wraps it in an ACTION_VIEW Intent and passes it straight to activity.startActivity. If no activity on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. This probably happens with unusual schemes or mimetypes, or on devices without a browser or download handler.

The smallest fix is to wrap the startActivity call in a try/catch for ActivityNotFoundException and log the stack trace. Another option is to call resolveActivity first, but catching the exception covers the same case and also races where the handler disappears. I could show a toast or dialog, but for now I only log it. The user gets no visible feedback, which may need revisiting later. A test should fire the download callback with a URL nothing resolves and check that the activity survives without crashing.